The avatar row component can only be fed a plain list of avatars, and taps report nothing more than the avatar itself. Screens that list attendees want three things. They want to point the row at their existing pageable list, whether it holds avatars or people, without converting it by hand. They want each person's full name shown under the avatar, in a colour they choose. They want a tap handler that also tells them which position in the row was tapped. Without these, each screen ends up rebuilding its own version of the row.

Today AvatarBarModel holds its avatars through setAvatars, a hasMore flag, the onFetchMore consumer, and onAvatarClick, an MNBiConsumer that gets the model and a nullable Avatar. signalAvatarClick returns early when the model is disabled and otherwise forwards to that consumer. Nothing tells a caller the tapped index. The component's item view is just an AvatarView inside a FrameLayout, so there is nowhere to put a name.

On the model I'll add a dataSource property typed as ListIndexablePageableModel<*>. Its setter maps the items into avatars: an Avatar passes through, a PersonThinData goes through Avatar.createForPerson, and anything else is dropped. The result is pushed through the existing setAvatars. A null source empties the row, because orEmpty turns null into an empty list. Routing through setAvatars keeps whatever it already does on a change, which is better than writing the avatars list directly. I'll also add showFullName and fullNameColorRes with private setters and fluent setters that call markDirty, matching the builder style, so the component rebinds. A colour of 0 means "keep the default colour".

The new Kotlin listener, onAvatarClickListener, fires after the old consumer, only for a non-null avatar, and with avatars.indexOf(avatar). That returns the first match, so duplicate avatars would report the earlier index, and -1 is possible if the list changed in the meantime. That is acceptable for now. The component has to change too: it needs a vertical column holding the avatar and a single-line, ellipsized name, with the name hidden unless showFullName is set. Tests should cover mixed item types in dataSource, null clearing the row, and the index passed on tap. They should also check that a disabled model triggers neither callback.